The AppLovin Android graph is out of step with the shared core. The names it uses for the consent gate, the ad event fields and the init-timing fields no longer match the current model. Foreground changes from the lifecycle signal are collected and then thrown away, so pools never learn when the app goes to the background or comes back. Impressions that arrive late get no handling at all. Pool teardown is also reported twice, once by the pool itself and always with the reconfigure reason. The graph should build cleanly against the shared types again. Foreground state should reach every pool, and late impressions should be handled. Each destroyed pool should be reported exactly once, with the right reason.

Right now `AppLovinGraph` builds `UmpConsentGate` with `app`, `privacyConfig` and `testingConfig`. It emits events with fields such as `poolId`, `adUnit`, `sdkUnitId` and `state`, and it fills `InitTiming` with `totalDurationMs`, `sdkInitDurationMs`, `preloadDurationMs` and similar names. The shared model now probably uses `context`/`privacy`/`testing` for the gate, `pool`/`type`/`adUnitId` for pool events, `status` for `InitStateChanged`, and `totalMs`, `mobileAdsMs`, `umpMs`, `playServicesMs`, `mobileAdsPreloaded`, `isDebugSession`, `nativeStartedAtEpochMs` and `errorCode` for timing. I want to align every call site in one pass. The alternative is keeping adapters or aliases, and that would leave two vocabularies for the same events. The values passed stay the same: the SDK init duration goes into `mobileAdsMs`, and the UMP and Play Services slots stay at 0L as before. Only the labels move.

The consent trigger has the same problem. The collector waits for `ConsentUpdated` with `status == Obtained`. The event that now carries this is probably `ConsentInfo`, with an `after` status. I'll match on `after == ConsentStatus.Obtained` and keep the `_pools.isEmpty()` guard. That way a repeated Obtained after the pools exist still doesn't rebuild them.

The foreground collector currently has an empty body, and its comment says ticks aren't handled. I want each tick to switch every pool between background and foreground. Putting that logic inline in `attach`'s launch block would make it hard to test, so I'll move it into a small collector class that takes the graph. I'll also add a second collector on `bus.events` for late impressions, launched in the same scope so it is cancelled along with everything else. Both collectors need to walk the pool map, so `_pools` has to go from private to internal. That widens access to the module, but it avoids adding accessor methods that exist only for these two collectors. I still need to check that nothing outside the collectors starts mutating the map through that access.

Teardown reporting is wrong today. `SimplePool`'s destroy path emits `PoolDestroyed(poolId, RECONFIGURE)` by itself. Meanwhile the graph already loops over `_pools.keys` and emits `PoolDestroyed` with `SHUTDOWN` in one place and `RECONFIGURE` in another. A shutdown therefore probably produces two events per pool, and one of them carries the wrong reason. The fix is to let the owner report, so the pool stops emitting. The graph's loops then become the single source, and they already pass the right reason.

Other pieces follow from this. The interstitial and rewarded single loaders need public constructors and typed `AdUnitId`/`PoolId`, unwrapping with `.value` when calling MAX. Handles take `loadedAt` instead of `createdAt`. `SimplePool`'s constructor parameters become `preloadCount` and `singleLoader`, and `evictAndRefill` takes a `ResponseId`. Native loading gets its own listener that registers handles in the loader's `activeHandles`, so revenue and clicks can be routed through that map. It also destroys a handle that loads after the continuation is no longer active. Any other caller of these constructors or event fields still needs a look.

Tests should pin down a few things. A shutdown should emit exactly one `PoolDestroyed` per pool, with `SHUTDOWN`, and a reconfigure should emit exactly one with `RECONFIGURE`. A `ConsentInfo` whose `after` is Obtained should build pools only once, even if it repeats. A foreground flip should reach every pool in `_pools`. `InitTiming` and `PoolCreated` should carry the renamed fields with the same values as before, including `errorCode` on failure. The `snapshotPoolCreatedEvents` replay should match what was emitted live.